The generated reducers and receivers across screens disagree on the shape of the follow-up action. Some say the lambda itself is nullable, some say its result is, some neither. Every screen should allow both "no follow-up" and "a follow-up that yields nothing", so the contract stays consistent and handlers can express either.

Today the coupon `ActionsReducer.reduce` returns `Pair<CouponScreen.ViewState, () -> ScreenAction?>`. The follow-up lambda is always present and may only produce a null action. Other screens use `() -> ScreenAction`, `(() -> ScreenAction)?` or `() -> ScreenAction?` for the same slot, so the generator emits inconsistent signatures. A comment in one reducer says it widens to a nullable type that `BaseActionsReducer` declares. The base contract probably wants `(() -> ScreenAction?)?` everywhere, and I should confirm that in `BaseActionsReducer`.

I'm unifying on `(() -> ScreenAction?)?` for both reducers and `ActionReceiver` methods, including the coupon receiver's five process methods. The alternative is to keep narrower reducer types and rely on covariance. That doesn't let a handler return a null lambda, and the signatures stay inconsistent. Existing receiver implementations with narrower return types still compile because of covariance. Callers of `reduce` must now null-check the function before invoking it, and then null-check its result. A test should cover both a null lambda and a lambda returning null, and show that neither dispatches a further action.